The TTS helper shares two audio lists, playByteList and playByteListSave, between several threads. The synthesis callback fills them, stopVoice clears them, and upload walks the saved list. None of this is coordinated, so a stop or an upload that overlaps synthesis can crash with a concurrent modification error or produce corrupted audio. These accesses need to be thread-safe so voice playback and upload stay reliable.

Right now each chunk the TtsController.synthesize callback produces is wrapped in a PlayData and appended to playByteList and playByteListSave. That callback probably runs on a synthesis thread. stopVoice clears both lists from wherever it is called. upload iterates playByteListSave to concatenate PCM, skipping the 44-byte header of each chunk. If an add or a clear lands during that loop, the iterator can throw ConcurrentModificationException. If the lists are plain ArrayLists, a concurrent add can also lose an entry or corrupt the internal array.

I'll guard every touch of each list with a synchronized block on that list object. A synchronized wrapper alone wouldn't be enough, because iteration still needs an external lock. I'm locking the two lists separately, not taking one global lock, so neither list's add has to wait on the other. Any consumer that drains playByteList for playback probably needs the same lock, and I should check that. A test should run synthesis callbacks concurrently with stopVoice and upload and assert that nothing throws and no chunk is lost.